The ticker id for a TriCore hardware counter comes from the timer database entry, but its "major" value is looked up with an interrupt-table column constant rather than the timer's driver-number column. Other counters and the hardware timer use bare numbers for the same lookups. Every architecture should read the same, clearly named timer columns so ticker ids are right and stay right.

Right now CounterTRICORE gets major by passing ArchPropertiesTRICORE.CONFDB_INT_CTRL_REG to getConfDBTimerParameterInt. That constant names an interrupt-table column, not a timer column. Minor comes from the literal 6. The ARM, CORTEXM, ARM64 and RH850 counters read major and minor from timer columns 5 and 6. HwTimer reads m_drvNumber and m_drvChannel from those same columns. So the TriCore major should be the driver number. I still need to check whether the interrupt constant happens to equal 5. Either way it belongs to the wrong table, and that is fragile.

Patching only the TriCore call would leave magic numbers everywhere else. Instead I'll define named timer-column indices once in IArchProperties and use them in every counter, in HwTimer and in Counter (interrupt vector, OS support). Columns that only one architecture has stay in that architecture's properties class. Once TriCore no longer needs the import, it goes. The major * 2 + minor formula and the negative-id meaning stay as they are. A test should check that a TriCore incrementer with major 3 and minor 1 gives ticker id 7, and that HwTimer's fields still come from the expected columns.